The transaction list response handler cannot notify its caller once it has finished. The ViewModel's own getTransaction needs to delegate to shared handling and then optionally run a follow-up step. That step must run only after the response has been fully processed, including the error path.

Right now the extension TransaksiViewModel.getTransaction launches in viewModelScope. It branches on the Response, updates state, and sets _loadingState to ERROR if anything throws. The ViewModel has its own getTransaction with the same signature, and that clash makes the extension awkward to reuse. Nothing happens after handling finishes. I'll rename the extension to handleTransaction and give it a pasCall: () -> Unit that runs at the end of the launched coroutine, after the try/catch, so it fires on success and failure alike. The member getTransaction can then call it with an empty lambda.

I'm using a trailing callback rather than returning a Job, because it keeps the same shape as the sibling handlers: tracking, status, detail and upload each get the same rename and parameter. The backing flows the extension writes to become internal so it can reach them. The callers of the old name still need a look. A test should check that pasCall runs exactly once, after state updates, including when an exception is thrown.